On the visit calendar, long-pressing a visit while the patient list is still loading (or was cleared) should behave like tapping a visit for a discharged patient: it should show the "Patient is discharged" dialog. It should not crash or act on a missing patient. This matters because users can press visits before data arrives.

The calendar fragment's onEventLongPress looks up the patient behind a visit through DashboardActivity.patients. That static list can be null before the patients load, or after it is cleared. The existing click path already shows a "Patient is discharged" MaterialDialog when the visit's patient isn't found. The long-press path probably dereferences the list without checking it, so a null list fails instead of falling through to the same "not found" handling. I'd rather treat a null list as "no matching patient" than skip the long press silently. That keeps both gestures consistent, and users get a clear message instead of nothing.

The test opens the calendar and sets DashboardActivity.patients to null. It then long-presses a WeekViewEvent with id 5001, passing a null RectF. It asserts that the latest dialog's title reads "Patient is discharged". That pins down two things: the null list is tolerated, and the null rect doesn't matter either.